The community list fragment tells the pull-to-refresh list what footer state to show by passing bare numbers, 4 for "no more data" and 1 for "normal". Nobody reading the code can tell what those numbers mean without digging into the refresh widget. These calls should use the widget's own named footer states, so the intent is obvious and the code stays correct if the values ever change.

The load callback calls pullRecyclerView.onRefreshCompleted(type, 4) once page is at or past getPageInfo().getPage_total(), and onRefreshCompleted(type, 1) while more pages remain. The error path first decrements page when type is not 0, then also passes 1. The comment above the success branch explains the numbers, but the call sites are still magic literals. The refresh widget package already has an IFooterState interface, which I am fairly sure defines STATE_NO_MORE_DATA and STATE_NORMAL. I still need to check that those constants really equal 4 and 1, so that behaviour does not change. I will import IFooterState and use its constants at all three call sites. This is better than keeping private constants in the fragment, because the widget then stays the single source of truth.

The comparison, the page decrement on failure, the latestId assignment and the dataList.addAll call all stay the same. The existing comment about "4" and "1" can stay as it is, since it still describes the values. Other fragments that extend BaseListFragment probably pass literals too, and those are worth a look later. A test should confirm that the last page gives the no-more-data footer state, that an earlier page gives the normal state, and that a failure gives the normal state.